The generated binding classes, including OtherImageMessageBindingImpl, refer to the data-binding runtime through the unclear names `g_2` and `e0_2`. These do not match the binding component and base binding class the rest of the project expects. Please make these classes use the standard data-binding type names, so they read clearly and line up with the other bindings in the project. How each class builds its views must stay exactly the same.

Right now OtherImageMessageBindingImpl imports `androidx.databinding.e0_2` and `g_2`. Both constructors take a `g_2` component, and the public one fills its view slots with `e0_2.h(paramView, 10, null, sViewsWithIds)`. Judging by their use, `g_2` is the binding component and `e0_2` is the base binding class that provides the static `h` helper. So I will switch them to `DataBindingComponent` and `ViewDataBinding`. Other option: keep the odd names and add aliases. That leaves two names for one thing, so the plain rename is better. The call to `h` keeps its name and arguments. I will not touch the slot count of ten, the `sViewsWithIds` table, or the index order handed to the superclass. The comments warn that a shifted index passes the wrong view to the superclass, so I must not reorder anything.

The same rename is needed across the other binding impls: UserListItem, OtherFileMessageComponent, MyFileImageMessage, EmojiReaction, HelpLand, Tutorial and LivelandDetail. Some of them use fully qualified names instead of imports, and those need the same swap. I still need to check that the superclass constructor of OpenChannelFileImageMess… (name cut off here) accepts a `DataBindingComponent`, and that `ViewDataBinding` really has a static `h(View, int, ?, SparseIntArray)`. If a reference to `g_2` or `e0_2` is left anywhere, the build fails. A test should check that inflating the layout still gives each view field its correct view, for example that the status view comes from slot 9.